Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (HeaderView). These casts are redundant. This clutters every initView/initHeader and makes the lookups noisier than needed. The wanted outcome is that the casts are gone project-wide, starting with PutRecordSignActivity, and that the app behaves exactly as before.

In PutRecordSignActivity, initHeader assigns the header field by casting findViewById(R.id.header) to HeaderView. initView does the same for imageGrid (UploadImageGridView), the time, location, poorman and poorvillage TextViews, the two LinearLayouts, contentEdit (TipsEditText) and circleCheckBox (CheckBox). With the generic signature of findViewById in the current SDK, the target type is inferred from the field being assigned, so every cast is redundant. This is a pure cleanup. Nothing else in those methods changes: the setText calls, setLeftIcon and setRightSecondText("完成") stay as they are.

I am removing the casts instead of moving to view binding. Binding would touch layouts and build config, while dropping casts is mechanical and carries almost no risk. Other files in the project already mix both styles, and I am bringing PutSheHuiQiuZhuActivity, RecordDetailsActivity, OrgByVillageActivity and OrgSelectActivity into line the same way. One edge case is a lookup passed straight into a method or used in an expression without an assignment target. There, inference might fall back to View and the cast would still be needed. Every spot here assigns to a typed field, so that does not apply. I have not checked compileSdk and will confirm it is at least 26. There is no behaviour to test beyond a successful build and the screens inflating as before.